In the 24-hour list, a dimmed (type 2) hour item sometimes shows the gradient background meant for type 1 items. This happens when a recycled view that last held a type 1 item is reused. Dimmed items should always have a plain transparent background, however views are recycled.

Right now the binding logic in Hour24Adapter branches on hourModel.getHourModelType(). Type 1 sets shape_gradient_item_bg_vertical. Any other type except 2 gets a transparent background. Type 2 only calls setAlpha(0.5f) and never touches the background. Because RecyclerView reuses holders, a holder that last drew a type 1 item keeps its gradient when it is bound to a type 2 item. The existing comment even describes this as the current behaviour. The cause is simply that the type 2 branch leaves state from an earlier bind in place.

The fix that fits the code is to do what the other non-gradient branch already does: call setBackgroundColor with R.color.transparent in the type 2 branch, next to the alpha change. I also need to update the comment so it no longer says the gradient is kept. A test should bind a type 1 item, rebind the same holder to a type 2 item, and check that the background is transparent and the alpha is 0.5. Separately, I should check whether alpha gets reset when a type 2 holder is later reused for type 1 or other items. The type 1 branch does not reset it.